In the feedback submit click handler, the local variable holding the input method manager is named in all lowercase. That breaks the camelCase convention used elsewhere and makes the code harder to read. Rename it to follow the convention, with no change in behavior.

The click handler in FeedbackSubmitListener clears the activity's inputText, adds the content as a user reply on the conversation, and calls syncReplies. It then fetches the InputMethodManager from the input method system service. If that manager is non-null, it hides the soft keyboard using the input field's window token and returns. The only problem is the local name inputmethodmanager, which is all lowercase and reads as one unbroken word. I'll rename it to inputMethodManager to match Java camelCase and the style of the rest of the code.

This is purely cosmetic. The null check, the hideSoftInputFromWindow call with flag 0, and the early return all stay as they are, so there are no new edge cases. Because the variable is local, no callers are affected. No other files change alongside this one, so none need a look for consistency. A test only needs to confirm that submitting still clears the input, records the reply, and hides the keyboard.